The push message handler only acts on a chat tip when it is an instance of `n`, a SendBird class whose meaning is unclear. Only user messages should pass, in both `push_message` and `channel_type_assistant` channels. The check should name the SDK's real message type so it is readable and dependable.

Right now, when a message arrives on a `GroupChannel` whose custom type (read through `C()`) is `push_message` or `channel_type_assistant`, the handler checks `chatTip instanceof n`. If that passes, it reads `chatTip.f()` as the tip type and skips empty values. The intent is clearly "this is a user message", but `n` says nothing. The file already imports the named SDK types `BaseChannel`, `BaseMessage`, `GroupChannel` and `SendBird`. So I'll check against `UserMessage` in both branches and swap the import. That is simpler than keeping `n` and adding a comment.

The same problem runs through the chat code. `c_2` and `n_2` appear in `canShowReplyDialog`, `ReplyChatDialog`, the `GroupChatAdapter` listener interfaces, the message view holders and the call activities' callbacks. Those have to move to `BaseMessage` and `UserMessage` together, or the signatures won't line up. A test should confirm two things. First, a `UserMessage` with a non-empty tip type in either channel type still reaches the handling. Second, a message that isn't a `UserMessage`, probably a file message, is ignored.